The comparator classes that CircuitCanvas uses to order parts and to place badges have long names that come from where they are used, not from what they do. CircuitCanvasBadgeRectThenByComparator even names its primary comparator "thenBy". The names should say what each comparator does so the drawing code reads clearly.

CircuitCanvas sorts doc.parts with CircuitCanvasDrawSceneSortedByComparator before drawing, so a scene draws in the same order every run. To place a badge, it sorts the candidate rectangles with CircuitCanvasBadgeRectThenByComparator, which wraps CircuitCanvasBadgeRectComparator and a PointF at the box centre. The wrapper calls its inner comparator first and only compares distance to the point when that returns 0. So the field called thenBy is really the primary key. Naming the class after "ThenBy" gets the order backwards.

I rename by what each comparator does. PartLabelComparator orders parts by label. BadgeOverlapComparator sorts the rectangle with less overlap first. BadgeNearestComparator breaks ties by distance to the point, and its inner field becomes primary. This is a rename only: the comparison logic, the stable sort and the first() pick stay the same. The two call sites here have to switch to the new names, and other references probably need a search too. Existing ordering tests should pass unchanged. The key case for such a test is equal overlap, where the nearer rectangle must win.